The IMEI QR-code path in the settings screen creates single-use local Bitmap variables that are returned or passed on right away. There is also a Bitmap import that exists only for one of them. Tidy this so the code reads more directly, with no change to the QR code produced or to how the dialog behaves.

In SettingActivity, the click handler builds the QR dialog only when qrCodeDialog is null. It stores the result of settingOperate.createQRCode4Imei(imei) in a local Bitmap and hands that straight to the QRCodeDialog constructor. In SettingOperate, createQRCode4Imei base64-encodes the prefixed IMEI, stores QRUtils' result in mBitmap and returns it. Neither local adds anything. Once the activity's local goes, the android.graphics.Bitmap import there is unused, so it should go too.

I'll inline both expressions. I won't restructure around them: the lazy creation and reuse of qrCodeDialog, the "qrcode" tag and the base64 encoding all stay exactly as they are. The getBytes() default-charset caveat in that comment is also left untouched, because changing the encoding would change the QR payload. The order of calls and the arguments stay the same, so there is no new edge case. An existing test, if there is one, probably only needs to confirm that createQRCode4Imei still returns QRUtils' bitmap for a given IMEI.